The static field MyApplication.networkType holds a device's model value (the devModel string from the server, or the HT value from the host config), not a network type. Its name misleads anyone reading code that switches or displays the model. Log messages already call it dvModel. The wanted outcome is a field name that says what it holds, with behavior unchanged everywhere it is used.

Right now MyApplication.networkType starts at -1. NewHomeFragment sets it by parsing devicesBean.getDevModel(), with an empty string mapping to -1. NewFIStateFragment overwrites it with the host config's HT and switches on it to pick the device icon. WebBeanNew sends it as devModel, and FIProgramRecordFragment checks for values 4 and 6. In this fragment, switchDevModel stores the new model in it after the HTTP edit succeeds and then notifies HomeFragment with code 2. The Timber lines already print "MyApplication.dvModel=", so the name the code means to use is dvModel. I am choosing a pure rename over adding a second field or a wrapper, because a second field risks the two copies drifting apart.

Every reader and writer has to move together: the declaration, both WebBeanNew variants, the parse in NewHomeFragment, the check in FIProgramRecordFragment, the HT copy and the icon switch, the update check against HT, and the success callbacks here and in NewFIStateFragment. Some comments still say networkType and probably should be reworded too. Nothing should change at runtime. A test only needs to confirm that switchDevModel's success path sets dvModel to the requested value and that the default stays -1.